The website screen's refresh indicator calls support-library helpers under unclear one-letter names (android.support.v4.view.g.a and .b). This probably fails to build against the published support library. Starting and finishing page loads should still show and hide the refresh action view.

Right now onPageFinished clears the loading flag and, if refreshItem is set, calls android.support.v4.view.g.a on it. startLoadingAnimation calls g.b. The names are unclear, but their use suggests g.a collapses the refresh item's action view and g.b expands it, so the spinner shows while loading. I can't be sure a class named g with those methods exists in the support library we compile against, so I'll point both calls at the public MenuItemCompat API: collapseActionView when a page finishes and expandActionView when loading starts. The null checks on refreshItem stay as they are.

The RSS base activity has the same pattern in startRefreshAnimation and stopRefreshAnimation, and the same kind of short names in its loader code, so it gets matching fixes. Other activities probably need a look too. A test should check that the action view expands when loading starts and collapses in onPageFinished, and that nothing breaks when refreshItem is null.